The site parsers are written against the HTTP layer's concrete types, HttpRequest3 and HttpResponse2. That covers the overridden parse hooks (parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList), the fetchChapterList override in some sources, and the requests the search code builds itself. The versioned names leak transport details into every source. They also tie all the parsers to one client revision. The DS-HK forum source should build its requests and read responses through the site-level request and response types that the other sources are moving to. Its parsing behaviour must not change, and it must keep compiling against the updated base class.

This source overrides five hooks from its base class: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each takes an HttpResponse2. The search method builds its own requests with HttpRequest3.RequestBuilder. First it makes a GET to the search page to read the form action and the formhash token. Then it makes a second request with a referer and form parameters, including the srchfid[] entries. On failure it fills result.err and result.errmsg from message() and code().

The other sources are switching to SiteRequest and SiteResponse in lockstep: Read789Source, RemenxsSource and MagicIndexSource. That tells me the base class's abstract signatures are changing too. The method names and parameter lists stay the same, but the response parameter type changes. Once that happens, these @Override methods stop matching and the build breaks. So the signatures here have to follow the base class.

I'll keep every parameter name and order as it is and only swap the type. I'll also swap the builder class in both request constructions and the local resp variable. That keeps the change mechanical. I could introduce a local adapter that wraps the old types, but that would keep this source tied to the old client, which is exactly what the change is meant to remove.

This only works if SiteRequest.RequestBuilder exposes the same builder methods used here: url, referer, form and build. SiteResponse has to expose what the code calls: isSuccessful, message, code, body and charset. The other sources show url, referer, charset and formParams on the builder, and url on the response. I still need to confirm that form(...) and charset() on SiteResponse exist, or this file won't compile.

I also need to check whether the other hooks in this class that I haven't touched mention HttpResponse2. The imports need the same look, since stale imports of the old types would fail once those types go away.

The change should not alter any behaviour. A test should run the search flow against stubbed pages. It should check that the formhash is picked up and the forum ids are sent. It should check that failure messages keep the "message (code)" format. Finally, the title, content, novel list and chapter list parsers should produce the same output for saved pages as they do now.